In the Banner class, the code that pins the banner to the top or bottom of its parent passes a bare -1 as the rule value. One spot has a comment explaining the number, and the other three do not. The intent should be readable without comments, and all four placements should use one consistent, self-describing form. Behaviour must stay exactly the same.

In two places in Banner, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then adds ALIGN_PARENT_TOP when Banner_Top_Call is true, or ALIGN_PARENT_BOTTOM when Banner_Bottom_Call is true, and returns early otherwise. Each rule is given the literal -1. That literal is the value of RelativeLayout.TRUE, and only the first block carries a comment saying so. A reader of the second block, or of the bottom rule, has to already know what -1 means. That is the whole problem: it is a readability issue, not a bug.

I'll pass RelativeLayout.TRUE directly in all four addRule calls and drop the explanatory comment, since the constant says the same thing. Because TRUE equals -1, the layout rules are identical and nothing changes at runtime. I could use the one-argument addRule(verb) overload, which also sets TRUE. Keeping the two-argument form is the smaller, more literal edit and keeps both blocks parallel. The branch structure and the early return stay as they are. No other code needs changing. A test, if any, would only need to confirm that the top and bottom banners still align to the matching parent edge.